The modifier helpers on AbstractValueDecoder have inconsistent names. The bordered-with-shape helper should go by the plain border name, matching how the other helpers are being renamed across the codebase. The chat bubble should look and behave exactly as before. Consistent naming keeps call sites readable and lets everything build against one API.

The chat bubble modifier is built in three steps. It clips widthLimited to the bubble shape, fills it with bubbleBackground through androidx.compose.foundation.a_2.c, and then strokes a 1-unit border. The border colour is j5 at 6% alpha, and it uses the same shape so the stroke follows the corners. The border step calls AbstractValueDecoder.borderWithShape. The helper names are being normalised, apparently with clip becoming clipWithShape and sp/intSp becoming intToTextUnit elsewhere. In this file the border helper is going to border, so this call site has to move to the new name. If it doesn't, it will probably stop compiling once the old name is gone.

I only change the method name. The argument order stays the same: modifier, width 1, colour, shape. I leave clipWithShape and the a_2.c background call alone. I should still check that border has exactly the parameter list borderWithShape had, so that no overload quietly picks a different shape or width. A rendering check should confirm the bubble's border still follows the 4/14 rounded shape at 6% alpha.